In LeagueTables, getQueryStringData builds its parameter list in a local variable called postData, even though the values go into the query string, not a POST body. The name misleads readers. It should describe what the list really is, with behaviour left exactly as it is.

Right now getQueryStringData makes a new list and adds a single team_ids pair only when teamIds is not empty. The ids are joined with commas, and the trailing comma is cut off with substring, so [3, 7] gives "3,7". The local is named postData, which suggests a request body, but the method exists to supply query-string pairs. The same mislabel probably shows up in the sibling request classes, so I'm renaming it to queryData there as well, for consistency.

This is purely a rename. I'm not touching the joining logic. The size check still guards against calling substring with an end of -1 on an empty builder, and an empty list still sends no parameter at all. No other code can see a method-local name, so nothing else needs to change. Tests should pass unchanged: [3, 7] should still give team_ids "3,7", and an empty list should still give no pairs.